The sheet's status label, and the renderer that recomposes it, only accept a VectorImage icon. The call sites that show the label pass an IconImage, so this doesn't line up. The label should accept the icon type its callers actually have, so that its recomposition path and its first draw take the same argument.

SheetContentRenderer holds the arguments that GridBorders.renderStatusLabel last received: icon, message, clearFilter, modifier, onFilterChange, flags and defaults. It replays them when only the label's scope recomposes. At the moment its icon field and constructor parameter are VectorImage. I'm moving renderStatusLabel's icon parameter to IconImage. The renderer captures exactly what that function takes, so its field and constructor have to move to IconImage together with it. If they don't, the captured icon no longer fits the type it is stored as. I'll leave the other fields and the order of the constructor arguments alone, so anything that builds the renderer positionally only has to change the icon type.

Other code nearby is being aligned to the types callers use as well. setFlag now takes a MutableState. There is a MenuItem wrapper, an addMenuItem helper and a PopupMenus.show entry point. I still need to check the renderer's invoke body, which is not part of this hunk. Probably it just passes icon back into renderStatusLabel, and that should compile once the types agree. A test should check that a recomposed label draws the same IconImage it was first given.